The card image column layout in the feed requests a new layout pass every time it measures, because it resets its own layout params from inside onMeasure. That causes repeated layout passes, wasted work and possibly jank. It should measure to the computed card size in a single pass.

Inside onMeasure of CardColumnImageLayout, the code works out a width from the device width, the indentation from ColumnContainerUtil and ViewUtils.getImageWidth. It then derives a height from a 3:2 image ratio plus two times feedskit_cs_12_dp. It writes both into the layout params and calls setLayoutParams. That call calls requestLayout, so every measure schedules another layout pass. This may repeat or leave the view measured with stale specs. It also never reports a measured size computed from the new values within the current pass.

I keep writing the values into the layout params, since other code may read them. Instead of setLayoutParams, I call super.onMeasure with EXACTLY specs built from that width and height. That way FrameLayout measures its children and sets the measured dimension in the same pass. Any earlier super.onMeasure call in the method probably still needs a look, to avoid measuring twice. A test should check that the measured width and height match the computed values, and that one measure does not make the view request another layout.